The map lead-collection screen has three problems. Picking the 20公里 radius sends 200000 as the search distance, ten times what was chosen, although the circle drawn is 20 km. Collection does not reliably finish: the "采集完成" hand-off to the result list and the reset of the collect button do not fire on the last page. Also, the saved city check treats the same city as a different one, so the collected list is cleared even when the user has not moved. The 20 km search should cover 20 km, collection should end and show results after the last page, and the list should survive in the same city.

The category handler calls getMapQuan(20000) for 20公里 but sets searchDistance to "200000". Every other radius uses matching values, so this is a typo and the fix is "20000". In the location path, the stored "city" value is compared to city + district with ==. For two separately built Java strings that is a reference check, so it is almost always false. Any saved key then sends the code into the else branch, which calls list.clear(). Using equals makes the check compare content. The null test has to stay first so equals is never called on null.

The completion bug is about order. In the reply handler, popView(searchId) runs before the check pageNum == addSousuo.getTotal(). By the time of that check, pageNum has probably already moved past the page this reply answered. The sibling XiansuoKeWorkMapActivity says so in a comment: after the reply to page 1, page 2 has been requested and pageNum is 3. So the equality can be skipped over, and collection never stops. One option is to keep the order and compare against a moving offset, but that ties the check to how far popView has advanced. Instead I do the completion check first, against pageNum - 1, which is the page this reply answered. After that comes the rows-empty branch that calls popView or shows "未查询到数据". The sibling activity gets the same reordering so both screens behave alike. I still need to check whether popView sends another request after isCaiji is set false at completion.

A test should select 20公里 and assert that the request carries 20000. It should also drive a backend with a known total through every page and assert that GaodeListActivity starts with the "login" extra and that the button reads "开始采集" again. Finally, it should show that a second fix in the same city does not clear the list.